The car-style comparison contract still names its Model parameters after an older API, with style ids, power ids and city ids. Today the calls actually take model ids, city names, style-id lists and keywords. The parameter names and the filterResult doc should match the current request shape so callers pass the right values in the right order.

The CarStyleCompareContract.Model interface declares getVehicleConfig(dataType, styleId), getParameterCompare(powerFirstId, powerSecondId, cityId) and filterResult(tags, powerFirstId, cityId). Its doc comment says tags holds the filter selection sent with the first style id and the city. The implementing model passes its three or two strings straight through, in the same order, to configList, getCarStyleParameterCompare and filterResult on the Retrofit service. So the names are the only guide a caller has, and they describe an argument order that no longer holds. In filterResult the filter selection is now the last argument, not the first.

I rename the parameters to modelId and cityName; to cityName, styleIds and keyword; and to modelId, cityName and style. I also rewrite the comment to match. This is names only: the types and the String-only signatures stay the same. The compiler cannot catch a swapped argument, so every caller of these three methods, probably in the presenter, still needs checking for order. That matters most for filterResult and getParameterCompare. A test should check that each model method forwards its arguments to the service in the declared order.